The batch details presenter factory refers to the composite disposable type through a partial `disposables.` prefix that probably does not resolve to a real package, so the factory's field, constructor and `create` method are likely to break the build. The three references should point cleanly at `CompositeDisposable`.

Right now `BatchDetailsPresenterFactory` types its `schedulerProvider` field as `Provider<disposables.CompositeDisposable>`, and the constructor and the static `create` method take that same type. `disposables` looks like the tail of a package path rather than a full one. Unless some top-level package is literally named that, the compiler will not find the type, and all three places fail together. I plan to use the simple name `CompositeDisposable` in all three spots so they stay in agreement. That only works if the file imports the full RxJava disposables class, so I need to check for that import and add it if it is missing. I could spell out the fully qualified name inline instead, but an import reads better and is easier to change later.

The `schedulers.SchedulerProvider` references use the same partial form. They still need a look, but I am leaving them alone for now. I am also not touching the field names, even though `apiProvider` holds a scheduler provider and `schedulerProvider` holds the disposable. Callers of `create` and the constructor pass the same type as before, so they should be unaffected. The main check is that the module compiles and that the presenter can be built from this factory.